Robolectric tests that launch MainActivity hang. Its shaking buttons run a continuous animation, so idling the main looper never reaches an idle state, and every test using AppTest, plus the RunApp launch test, stalls. These tests need to finish reliably while the animation runs.

Today the AppTest setup starts the backend if needed and points albetix.hosts and AppConfig at the local port. It does nothing about the Choreographer. Under Robolectric, a running animation keeps posting frame callbacks. While MainActivity's shaking buttons animate, idle() always finds more work, so our helper, which runs the main looper with its clock tracking real time until a condition holds or the time limit passes, gets no useful pause. The RunApp Launch test has the same problem.

I could stop the animation in tests, but that means test-only hooks in the activity. Pausing ShadowChoreographer instead means frames fire only when the clock advances, so the animation still moves as our helper steps time, and idle() can drain. I'll set it in AppTest's setup, then put a fully qualified call at the start of RunApp's launch(). A test should launch MainActivity and check that a waited-for condition resolves within its limit.